The service classes that talk to the backend, such as the search, shop, goods and activities services, build every request through an HTTP helper whose entry point, `a_2.d()`, and methods `a(...)` and `b(...)` have single-letter names. Nobody can tell from reading a call what it does: which `a` sets the URL, which adds a form field, and which builds the request. That makes these services hard to review and risky to change. I want them to use the HTTP library's normal, readable post-form API. Every endpoint must keep sending exactly the same parameters and invoking the same callbacks.

Today each method in SearchService starts a request with `a_2.d()` and then calls `a(url)`. It chains `a(name, value)` for each form field, and ends with `a().b(callback)`. The same letter `a` means three different things depending on its arguments. In the methods that add parameters conditionally, namely `search`, `searchByBrand` and `searchByCategory`, the builder is held in a local variable declared as `com.f.a.a.a.a_2`. That type name says nothing about what the object is. Behaviour is fine. The problem is that the code cannot be read or safely edited.

I read `d()` as "start a form POST", `a(url)` as setting the URL, `a(k, v)` as adding a form parameter, `a()` as build and `b(cb)` as execute. That maps one-to-one onto the library's `OkHttpUtils.post().url(url).addParams(k, v).build().execute(callback)`. I'll check that mapping against the library before relying on it.

I'll do a straight mechanical translation and not restructure anything. I could wrap the calls in a shared helper in the services, but that would change the shape of every method at once and make the review harder. Here, each call site should keep its parameter names, values and ordering exactly.

The conditional builders need care. The local variable becomes `com.zhy.http.okhttp.builder.PostFormBuilder`. The standalone calls such as `builder.addParams("shop_id", shopId)` discard the return value. They only work if `addParams` mutates the builder in place rather than returning a copy, so I'll check that. The computed values must stay as they are:
- `country_id`, `brand_id` and `cat_id` are built with `JsonUtils.bean2json` and have their outer brackets trimmed by `substring`.
- `bargain_type` is sent as the literal "bargain_type" in `search`.
- `bargain_type` is sent as `String.valueOf(bargain)` in `searchByBrand` and `searchByCategory`.
- The `addSearchHistory` call fires only when `userId` is non-null and `pageNo == 1`.

The `getRecentHotSearch` overloads keep `platform` set to "app", with and without `user_id`.

The callbacks are `BaseCallback` subclasses, such as `SearchResultCallback` and `RecentHotSearchResultCallback`, along with `BaseCallback.JsonObjectCallback`. `execute` has to accept them. That probably holds because `BaseCallback` likely extends the library's callback type, but I need to confirm it compiles. The same translation has to happen in ShopService, GoodsService, ActivitiesService and the other service classes that import `a_2`. After that, nothing should reference the old helper. Whether the old package can then be dropped from the build still needs a look.

A test should pin down the request each method produces. Intercepting the client or using a mock server is enough to assert the URL method name and the exact form fields. Cases worth covering:
- `search` with and without `userId`, with `pageNo` 1 and 2, which should issue the history update only in the first case.
- Multiple selected countries or brands, where the field should be "1,2,3" and not carry brackets.
- `filterCondition` true versus false.
- `searchByBrand` and `searchByCategory` with `bargain` null, false and true, where `bargain_type` should appear only for true.

It is also worth one check that the callback's success path still receives the parsed result.